Several UI tests each carry their own copy of the code that fetches the app settings from the test server and stores them the way the splash screen does. These include the settings/rewards/rating test, the profile jobs test and the audio room tests. The copies drift, for example in how the model is serialised to JSON. The tests should all share one way of priming the stored app settings, so a change to it is made once.

Today SettingsRewardsRatingTest has a private storeAppSettings that calls getAppSettings() on the common repository, casts the result to UiState.Success and writes Gson().toJson(settings.data, AppSettingModel::class.java) under PreferenceManager.appSettingsKey. RoomHubPeer's companion has the same helper, but it serialises without the explicit type. ProfileJobsTest inlines the same steps, and the room tests call RoomHubPeer.storeAppSettings(). Keeping a room peer helper as the shared home is odd, because settings tests and profile tests have nothing to do with rooms.

I'm putting a single storeAppSettings in ChatTestSupport. It probably already exists or is taking shape in the chat test package, and chat tests need the prices too. I'm deleting the private copy here and importing that helper, along with the now-unused Gson, result, UiState and AppSettingModel imports. PreferenceManager stays imported, since the file still uses it. RoomHubPeer loses its companion helper. The live, user and host room tests switch their @Before to ChatTestSupport, and ProfileJobsTest drops its inline code and its Gson and PreferenceManager imports. I still need to check that the shared helper writes JSON the app's reader parses the same way as with either old form, and that it writes to App.app.safeStore like the copies did. The existing tests that rely on stored prices, such as the low-balance dialog check, should keep passing and confirm this.